Our Robolectric tests check user-facing messages by reading the platform toast shadow. That ties every test to the messages being shown as Android Toasts. If the app shows a message some other way, or stops recording it as a platform toast, dozens of assertions break even though the app behaves correctly. Tests should instead check the last message the app itself reports having shown, and should be able to clear it between steps. The whole suite should keep asserting the same message keys.

Right now each test imports or fully qualifies ShadowToast and polls ShadowToast.getTextOfLatestToast() inside until(...), or asserts on it directly. BleWifiTest calls ShadowToast.reset() between two attempts, and the unknown-controller test in AdminBleTest uses ShadowToast.showedToast("DEVICEBLE.NOTHOME"), which matches any toast shown at any time. I want the tests to depend on the app's own record of its latest message, which probably lives in main.toast, read through one shared lastToast() helper. I'd rather have one helper than change how each test reaches the shadow, because then a later change to the display mechanism touches one place and not every test class. Resetting becomes main.toast = null in place of ShadowToast.reset().

The tricky case is aControllerUnknownToTheServerIsDropped. The app's record probably keeps only the latest message, not a history, so "was NOTHOME ever shown" can't be checked after the fact. The status message is probably overwritten by the unlink message that follows. So I assert on the final state instead: the last message equals text("DEVICEBLE.UNLINKBLE") and isBusy2 is false. The existing checks that deviceVersion is gone and cacheMap is empty still pin the outcome. Tests that accept either the raw key or its translation, such as STATUS.DESTERR and DEVICECONFIG.LICMAX, keep both branches and their null check, since lastToast() can return null.

The other test classes change the same way: the ShadowToast imports go, and every getTextOfLatestToast() call moves to the helper. That covers CardMenuTest, PropertyCardTest, UserMenuTest, OwnerDeviceTest, AdminTest and the rest. Each test should still fail if the expected key isn't the latest message, and BleWifiTest must still show that a second, different refusal is observed after clearing.